When JavaScript calls preventAutoHideAsync before any activity is in front, or before a new activity opens, the call has no lasting effect. The splash of the next activity can be hidden by _internal_maybeHideAsync anyway. preventAutoHideAsync should be treated as a request from JavaScript for the whole app. Every splash should stay up until JavaScript hides it, whichever activity happens to be showing it.

Today the splash screen module stores the flag on the activity. preventAutoHideAsync sets keepSplash on activity(), the current MainActivity cast from the ReactContext, and it does nothing when that is null. So a call made before an activity is current is lost. An activity created after the call starts with keepSplash false, and _internal_maybeHideAsync then hides its splash. The flag belongs to JavaScript, not to an activity. It should live on MainApplication, next to splashHidden and splashFadeMillis, which already hold splash state that outlives an activity.

I'll add keepSplash to MainApplication and remove it from MainActivity. In the module I'll take the application once, from appContext.context.applicationContext. Both prevent functions will set the flag there. _internal_maybeHideAsync will check app.keepSplash before it calls hideSplash on the activity. A flag that stays set for the whole app must also be cleared, or it would hold every later splash. So hideSplash in MainActivity resets keepSplash to false along with setting splashHidden. The test should call preventAutoHideAsync first and only then build the activity. It should then check that _internal_maybeHideAsync leaves that activity's splash visible after the looper idles.